The ticket history list no longer builds against the updated shared helpers and loading layout. The date formatter is now called as a plain function taking milliseconds, the loading animation needs a proper start call in place of an unclearly named method, and the load-more footer should page by offset and limit. Its retry button should always be offered. The history list, including its endless-scroll footer, needs to compile and behave correctly again.

Right now `TicketHistoryAdapter` formats `createdAt` by calling `formatMillis` as an extension on the millisecond value. Sibling adapters are moving to calling `formatMillis(...)` as a plain function, so I make the same switch here and keep the seconds-to-milliseconds multiply by 1000. The load-more holder's `bind` starts the animation with `loading.c()`, an unclear name. The loading view should be started with `playAnimation()`, the same call the subscription adapter now uses on the shared `LayoutLoadingListBinding`. `createBinding` inflates that loading layout with the three-argument form. I am moving it to the two-argument `inflate(inflater, parent)`. I still need to check what that overload does with `parent`, because a RecyclerView item view must not end up attached by the inflater.

`TicketEndlessLoadMoreViewHolder` currently receives `hideRetry`, `firstValue` and `secondValue`. I will pass `false`, `offset` and `limit` instead, matching how the subscription adapter now passes `offset` and `limit`. I still need to confirm that `offset` and `limit` exist in this adapter's scope. With `hideRetry` fixed at `false`, `bind` always makes `btnRetry` VISIBLE. The retry click listener is still replaced on each bind. The item view type stays `985213`. A test should check three things: the history date shows the formatted millisecond value, the footer shows the retry button, and the footer starts its animation when bound.